Three small faults in the old-plugin helper need fixing. After a WW vid login, the PC status sync flag is cleared when it should be set. Gmail detection misses addresses with uppercase domains such as "@GMAIL.COM". A failed QQ WT login without a password still reports success downstream. Each one leads to wrong follow-up behaviour.

Three separate issues sit in OldPluginHelper. In the vid-login path, the code records the login time in vidLoginTimes and calls setNeedSyncPcStatus(wwVid, false). A fresh login should mark the PC status as needing a sync, so the flag has to be true. The setForbidSilentLoginOldPugin call stays exactly as it is. isGmailAddress compares the address with a case-sensitive endsWith("gmail.com"), so a mixed-case domain returns false. I'll make that comparison ignore case rather than lowercasing the whole string, which keeps the null and empty guards unchanged. Suffixes like "notgmail.com" still match, as they do today, but this fix doesn't touch that.

In the getQQWtLogin async callback, ret is never checked, and the emitter always calls onNext(0) and then completes. Callers then read a stored signature that may be missing or stale. I'll emit onError with the ret value when ret is non-zero and return early. The callers' error handling still needs a look, because they may not expect errors on this chain. Tests should cover uppercase Gmail addresses, null and empty input, a non-zero ret producing an error, and the sync flag being true after a vid login.